The `AdMeasurementTracker` interface and its video and native OMID trackers take a `sceneType` string in `initSession` and `startSession`. That string only labels the diagnostic events they report. It is documented as "the scene context", but what callers need to identify is the ad asset being measured. As things stand, the name and docs mislead anyone reading the reported events or wiring up a tracker. The parameter should be the asset's id and be documented as such. Reporting behaviour should stay exactly as it is.

Today both `VideoOmidTracker` and `NativeOmidTracker` take a `sceneType` and use it only to build `DiagnosticEvent.SceneEvent`. In `initSession` that event goes to `onAdFailed` on error. In `startSession` it goes to `onAdLoaded` inside the try, `onAdClicked` on success, and `onAdFailed` on failure. The value never reaches the session providers. The native tracker's comment already says so, and the video tracker's calls to `initSession(adMeasurementVerificationResources)` and `startSession()` don't take it either. So the value is purely a label. The interface doc says a tracker measures "one ad asset", which makes the asset's id the natural label. I'm renaming the parameter to `assetId` on the interface and in both implementations, and updating the KDoc and the native comment to match.

I'm deliberately keeping `DiagnosticEvent.SceneEvent` as the wrapper rather than introducing a new event type. Changing the event type would ripple into the reporter and whatever consumes it, and that goes beyond a naming fix. This also leaves control flow untouched, including clearing `trackedEvents` before init and the run-catching error mapping. Because Kotlin allows named arguments, any caller that writes `sceneType =` will break, so call sites still need a look, and so do other implementers of `AdMeasurementTracker`. Callers that pass a scene type positionally will still compile, so they need checking too. A test should confirm that the id passed in is the one carried by each reported `SceneEvent`, on both the failure path and the success path.